The local backup service still builds against the old support library and the retired com.melleza.library helpers. Meanwhile the rest of the app has moved to AndroidX and the shared app.data storage and database code. As a result, local backups can land in a different folder from the one the Backup screen prunes and restores from. Local backups should be written to, and pruned from, that same shared location.

BackupLocalManager imports JobIntentService from android.support.v4 and takes DatabaseHelper and StoragePaths from com.melleza.library. It names each backup medrecords_ plus a timestamp with the .db.crypt12 suffix, and it writes that file under StoragePaths.getBackupDir(). pruneOldBackups lists the same directory. The Backup activity and BackupManager now resolve paths through app.data.StorageUtils, and the Backup activity's deleteOldBackups reads StorageUtils.databaseDir. That leaves this service as the odd one out, so the two could disagree about where backups live. I could keep StoragePaths as a thin wrapper. Instead I switch straight to StorageUtils.databaseDir(this), because the service is a Context and the other callers already use that form.

Both the write path and the prune path must use the same directory. Otherwise pruning misses the files it just wrote. The JobIntentService import moves to androidx.core.app, matching BackupManager. DatabaseHelper comes from app.data. A Robolectric test should run a local backup, then check that the .db.crypt12 file appears in databaseDir and that pruning operates on that folder.